GeoLocationService's network availability check is typed as ProviderFunction<Boolean>. That interface is now a raw Function0 with an untyped result, so the generic use no longer fits. Kotlin callers should be able to pass a plain lambda returning Boolean, with the type checked, and no casts.

Right now GeoLocationService stores networkAvailabilityCheck as a nullable ProviderFunction<Boolean>, and its initialization method takes isNetworkAvailable with the same type. ProviderFunction is being rebased onto kotlin.jvm.functions.Function0 with no type parameter, and its doc says the result is untyped and callers must cast it. Writing it as ProviderFunction<Boolean> then no longer describes anything useful. At best the Boolean guarantee is lost and every read of the check needs a cast.

I could keep ProviderFunction here and cast at each use site. A Kotlin function type, () -> Boolean, is cleaner because it compiles to Function0<Boolean>. Lambdas fit it directly, and the result is typed. So I'm changing both the property and the parameter, and dropping the now-unused import. The field stays nullable, so a missing check is still handled the same way. Java or other callers that currently pass a ProviderFunction probably need adjusting; I still need to look at them. A test should check that a lambda returning false (and one returning true) passed at init reaches networkAvailabilityCheck and is invoked as a Boolean, without casts.